The popup helpers in PopUtils center their windows by passing the bare number 17 to showAtLocation. One call has a comment explaining that 17 means Gravity.CENTER, and the other has none. Readers have to know or look up the value. The calls should name the gravity so their intent is obvious, with no change in behavior.

Two methods in PopUtils build a PopupWindow, set its width to 70% of the screen width, and call showAtLocation(popWindow, 17, 0, 0). After that they dim the background to 0.5 and restore it to 1 on dismiss. The first call has a comment saying 17 is Gravity.CENTER. The second call relies on the reader already knowing that. A magic number like this is easy to mistype, and a comment can drift away from the value it explains.

I will pass Gravity.CENTER directly in both places and delete the comment, since the constant now explains itself. Its value is the same 17, so placement, width, the dimming and the dismiss handling all stay exactly as they are. Gravity needs to be imported from android.view in this file, so I still have to check whether that import is already there. No test is needed beyond making sure both popups still appear centered.